Several click and check listeners across the activity screens copy a static activity field into a local variable that is never used. Examples are Activity_tesisler.NONE and Activity_ulkeler.COUNTRY_COUNT. These dead locals clutter the handlers and trigger unused-variable warnings. They should go, with no change in behaviour.

In this listener, two branches each read a static into a local and then ignore it. The Button branch reads Activity_tesisler.NONE into `none`. The ImageButton branch reads Activity_ulkeler.COUNTRY_COUNT into `countryCount`. Neither local is used later in the lines around it. Each branch goes straight into its try block and debounce check: 700 ms against Activity_tesisler.lastClickTime, and 540 ms against Activity_ulkeler.lastActionTime. The same pattern appears in many sibling listeners, so I'm cleaning them all in one pass rather than leaving one file inconsistent.

The one thing that could make these reads matter is if they force class initialization with side effects. The listener already names Activity_tesisler and Activity_ulkeler through casts and static timestamp reads, so dropping the extra reads probably changes nothing. Still, I should check that these fields are plain compile-time constants. I'll also check whether the fields are now unused anywhere and could be removed later. No test is needed beyond confirming that the debounce behaviour and the clicks are unchanged.